The shared constants have names that say nothing about how they are used. The alarm times are called input limits and a PIN length. The ad counter's start and restart values pose as "no value / no selection" sentinels. The switch that decides whether ads show is called unused. The reminder "type" is really an interval in days. The ad spacing in the road map list borrows a record type id. The names should match what each value means. Alarm times and saved preferences must keep working as they do now.

Today the service alarm is set from shortInputLimit and longInputLimit (19 and 45). The insurance alarm uses pinLength and defaultLimit (6 and 45). MainActivity starts its adCounter from noValue, and the ad listener probably resets it to noSelection. Whether ads load depends on unusedFlag, which the code comments say mirrors the remote "show_ads" value. The reminder interval in days comes from getServiceReminderType, and BootCompleteReceiver stores it in a variable misleadingly named HOUR_TO_MILLIS. None of these names says what the value does, and the sentinel comment on the ad values is plainly wrong.

I will rename each constant and keep its value: serviceAlarmHour/Minute, insuranceAlarmHour/Minute, adCounterStart, adCounterAfterAd, showAds, and defaultReminderIntervalDays. The preference field becomes reminderIntervalDaysKey, but its string stays "service_reminder". Changing that string would orphan values users have already saved. AppPreferences' getter and setter become getReminderIntervalDays and setReminderIntervalDays. MainActivity's adManager and appRater become database and appPreferences, since they hold the database helper and the preferences. Every other caller of the old names also needs updating.

The one real change is defaultTypeId. It copies insuranceTypeId once at class load and serves as the divisor in RoadMap's ad count. Tying ad spacing to a record type id makes no sense, so I am giving it its own listEntriesPerAd constant set to 3. I still need to check what insuranceTypeId is now, because ad density changes if it is not 3. The value must never be 0, because it is a divisor. A test should check that both alarms still fire at 19:45 and 6:45, that the interval is still read from the "service_reminder" key, and that mAdCount is correct for a few list sizes with a divisor of 3.